The landscape composite gallery screen loads images through an in-house loader wrapper, and its option and result-contract classes have unclear names, which makes the screen hard to read and maintain. The rest of the app is moving to calling Glide and the AndroidX activity-result API directly. This screen should do the same, with no visible change: recent-gallery thumbnails stay center-cropped, the category list gets a working image request manager, and returning from the manage-cut screen still refreshes the cuts.

Right now `onCreate` sets `adManager`, typed as `ImageLoader2`, from `ImageLoader.with(this)`. The comment there says this must happen before `initViews` because the category adapter receives it later. The recent-gallery thumbnails already go through `Glide.with(getApplicationContext())`, but they apply options built with `new i_2().c()`. The `manageCutLauncher` is registered with `new g.d_2()`. Its callback takes an `ActivityResult`, so that is probably the plain start-activity-for-result contract. What `i_2().c()` does is unclear from its name. Given how it is used on thumbnails, it is probably a center crop.

The fix is to drop the wrapper layer here rather than keep these names or add another helper. `adManager` becomes a Glide `RequestManager` from `Glide.with(this)`. The thumbnail options become `new RequestOptions().centerCrop()`. The launcher uses `ActivityResultContracts.StartActivityForResult()` spelled out in full. The imports follow: `Glide`, `RequestManager` and `RequestOptions` come in, and the loader and `i_2` imports go. I'm keeping the call order in `onCreate` as it is. `Glide.with(this)` still runs before `initViews` and, as before, before `super.onCreate`. I should confirm Glide accepts being bound to the activity at that point. The same migration is happening in the portrait gallery screen, the home activity, the template downloader screens and the background category fragment, so they stay consistent.

The main thing to check is the category adapter and anything else that receives `adManager`. Its parameter type has to accept `RequestManager`, and any wrapper-specific calls made on it need to become Glide calls. A test should pin down three things. Recent-gallery thumbnails still render center-cropped. The category adapter gets a non-null manager and loads images. Returning from the manage-cut screen still fires the callback that refreshes the cut images.